Throughout the beacon and eMkit setup code, preference files such as "emkit_info" and "beacon_info" are opened with a bare 0 as the mode argument. A reader has to know that 0 means the private, app-only mode, and static analysis flags these calls as unclear. Please make every one of these calls state the intended mode explicitly, so the intent is obvious at a glance and the warnings go away. Stored data must stay exactly where it is now: the same files, the same keys and the same read and write behaviour.

The class opens shared preferences in several places. The beacon sighting callback reads "locationsettings" from "emkit_info" and writes per-beacon keys into "beacon_info". The API key setter, `initializeEmkit`, the Gimbal start-up path and `buildBeaconDataforSonic` all open one of these files, and so do the `onPostExecute` and background methods of the async task that saves "resume_interval_time" and reads "eMkitAPIKey" and "beaconsURL". Every one of these calls passes the integer literal 0 as the mode.

The literal works, but it hides what it means. 0 is the numeric value of `Context.MODE_PRIVATE`, and someone reading `getSharedPreferences("beacon_info", 0)` has to know that. Lint also treats a raw mode integer as a hint that the author may not have meant private access. The framework names these modes with constants so the call site documents itself, and these calls ignore that.

The fix is to pass `Context.MODE_PRIVATE` wherever 0 appears now. The value is the same, so the files, the keys and the commit behaviour do not change, and existing installs keep reading their stored sender id, API keys, location setting and beacon history. I considered wrapping the lookups in a small helper that returns the "emkit_info" preferences, since that file is opened many times. That would also remove the repeated file name string, but it touches more code than needed and changes how the calls read. Naming the constant in place keeps each call site recognisable and makes the change easy to check line by line.

The calls do not all use the same context. Some go through the static `Utility.context`, some through a method parameter named `context`, one through `EmkitInstance.getContext()` and the async task through `mContext`. The constant is static on `Context`, so it does not matter which instance is in hand. The class already uses `Context` as a parameter type in `initializeEmkit`, so the import should already be there. Inside `buildBeaconDataforSonic` a local variable called `context` shadows the field, but `Context.MODE_PRIVATE` is a qualified static reference and resolves correctly anyway. The file names and default values stay exactly as they are. This matters most for "locationsettings", which defaults to "1" so that only an explicit "0" turns sightings off.

Other calls with a literal mode may exist elsewhere in this long class or in other classes that open "emkit_info" or "beacon_info". I still need to search for `getSharedPreferences(` to be sure I catch them all. If another class opens the same file with a different mode, that would be worth knowing, although with the same value nothing changes in practice.

Nothing here changes behaviour, so a test should confirm continuity rather than new behaviour. It could write "sender_id" or "locationsettings" into "emkit_info" before initialisation and check that `initializeEmkit` and the sighting path still read those values. It could also check that a sighting still creates identifier-prefixed keys in "beacon_info". A lint run should show no more warnings about a raw mode value at these call sites, and a build confirms the constant resolves in the inner async task as well as in the outer class.